The QR download fragment calls its helper utilities, the refresh layout, the progress dialog and the permission dispatcher through short, unclear names such as u.a(), t.b().b(...), o_2.a(...) and d_2(...). It also imports the text watcher from an outdated package. Nobody can tell what the screen does, and the file does not line up with the named library APIs the rest of the app is moving to. The fragment should use the readable, named calls and keep its current behaviour. It must also satisfy the view contract's new way of reporting batch-download errors.

This fragment drives the QR batch-download screen. It sets up two SmartRefreshLayouts and sizes the first QR preview against the screen. It stores a guide flag and gates the batch downloads behind a permission check. Once permission is granted it zips the downloaded images under a blocking progress dialog. Almost every one of those steps goes through a name that says nothing: single-letter methods on SmartRefreshLayout, h.j.a.a.* classes for screen size, preferences, keyboard, logging, paths and zipping, and d_2 for the dialog. I can't review the file that way, and it sits apart from the other screens that are moving to the named utility APIs at the same time.

I map each unclear call to the named method that matches how it is used here, and I change nothing else. On the refresh layouts, i(false)/i(true) become setEnableLoadMore, e(false) becomes setEnableRefresh, c(true) becomes setEnableFooterFollowWhenNoMoreData, and a() becomes autoRefresh. The other calls map like this:
- u.a() and u.b() become ScreenUtils.getScreenHeight() and getScreenWidth(). The divisors stay as they are: a third of the height for the preview and three quarters of the width for the popup text.
- t.b().b becomes SPUtils put.
- m_2.a becomes KeyboardUtils.hideSoftInput.
- f_2.a becomes CollectionUtils.isEmpty, which also treats null as empty, so the empty view logic holds for a missing list.
- o_2.a becomes LogUtils.d.
- q_2.b() becomes PathUtils.getExternalDownloadsPath().
- a0.a becomes ZipUtils.zipFiles.
- b_2.e() becomes AppUtils.launchAppDetailsSettings().
- The v snackbar becomes SnackbarUtils.with with setDuration(0), setAction, setMessage and showWarning.

I considered keeping thin local wrappers around the old names so fewer lines change. That would keep the meaning hidden, which is the whole problem, so I call the library APIs directly.

The progress dialog needs care. It becomes SweetAlertDialog, still built with alert type 5. It stays non-cancellable and hides its cancel button with showCancelButton(false). The content text is set through setContentText and the bar colour through progressHelper.setBarColor. On success the dialog switches with changeAlertType(2), shows the zip-name text, and gets a confirm button whose OnSweetClickListener dismisses it. I keep the numeric types exactly as they are. The zip file name keeps the same prefix, comma-to-hyphen replacement and error-level suffix, now rooted at the downloads path.

Some changes reach outside this file. The permission dispatcher becomes QrDownloadPermissions, which exposes allowBatchDownloadWithPermissionCheck, allowBatchDownloadByDateWithPermissionCheck and handlePermissionResult. onRequestPermissionsResult must still forward every result to it, and that class still needs a look to confirm those signatures. SubjectTextWatcher now comes from app.common.core.listener, and other screens import it from that package too. QrView probably gains showBatchError(msg), so this fragment has to override it. For now it just passes the message to showError.

Some edge cases have to stay as they are. Refresh and load-more are wired only when yspId is non-empty, and TextUtils.isEmpty covers null, so the yspId!! inside those closures still can't throw. The press values are still trimmed before they reach the permission helper, and the keyboard still hides after the batch tap. The page counter still steps back only when page is above 1.

A test should pin down the refresh-layout flags after setup, and that autoRefresh fires only when ysp_id is present. It should check that an empty first page shows the common empty view. It should check that a granted permission result reaches the pending batch download, and that showBatchError surfaces the message. Where possible it should check that the zip path ends in the expected prefix_typeName-with-hyphens_level.zip form.